Feedback that users write over several lines reaches the server flattened: the line break is stripped out, and a tab would probably go the same way. The text should arrive exactly as written. Separately, when the share-link or WeChat sign-in service answers with an error status and no body, the app should still report that failure with its HTTP status code rather than losing it.

Right now NativeFeedbackCenter.submit cleans the content before sending it. The current test expects "提醒声音\n太小" to arrive as "提醒声音太小", so control characters are being dropped, which is probably a sanitizer meant for single-line fields applied where it does not belong. I want the content passed through untouched, and I'll extend the test input to "提醒声音\n太小\t听不清" so both newline and tab are pinned. Blank-only input must still be rejected with "请先填写反馈内容". Contact, type, voice_seconds and asr_engine should arrive as they do today.

For errors, NativeShareLinkClient.create and NativeWechatAuthClient.exchange probably build their failure message from the error body. When the server sends a status with no body, the error stream is likely null, so either something else gets thrown or the status disappears from the message. Reading the body has to tolerate its absence and fall back to the status alone. The test registers a route that answers 502 with no body and asserts an IllegalStateException whose message is exactly "share link failed: HTTP 502" and "wechat auth failed: HTTP 502". Profile parsing gets the same tolerance: JSON nulls read as empty, and an empty wechat falls back to wechat_contact.